The Cocos bridge manager no longer builds against the reworked Kotlin helpers it relies on. The request controller, the action enums (bridge, chat room, common) and the HTTP error helper have had their entry points renamed or reshaped, and this Java class still calls the old forms. Update the bridge so it compiles again and behaves as before. Game-room errors outside the three codes that skip shared handling should still reach the shared error handling, now labelled with their origin.

Right now the API entry point hands the request to `RequestController.INSTANCE.launch(name, ...)`. The three dispatchers resolve their action through `fromName` on `BridgeAction`, `ChatRoomAction` and `CommonAction` and return FAILURE when the lookup gives null. The game-room error path calls `HttpResponseHelper.companion.handleError(throwable, null)`, and the lowercase `companion` there is odd. All of these helpers have been reshaped alongside other call sites, such as the float window animation and float ball manager renames. The request controller is now reached through `Companion.preCheckRealName`, which probably runs a real-name check before invoking the callback. The enum lookups are now `findByActionName`. The error helper now takes a leading source tag, and I'll pass "gameRoom". I'm keeping every call site's surrounding logic as it is: the null checks after the lookups, the SUCCESS return, and the guard that skips shared handling for codes 132182, 132183 and 132184. This is a call-site update, not a behaviour change.

Adding Java-side shims would leave two names for the same thing, so I'll call the new Kotlin entry points directly. I still need to confirm that `findByActionName` keeps the same null-on-miss contract as `fromName`, because the FAILURE branches depend on it. A test should feed each dispatcher an unknown name and expect FAILURE, and feed it a known name and expect it to route. It should also check that a game-room error with one of the three skipped codes bypasses `handleError`, while any other code reaches it with the "gameRoom" tag.